EmptyFormSpec still calls its Kotlin runtime helpers through opaque short names. Its parcel null check goes through dD0.q, its lazy serializer is typed as ru0 and uses the cv0 publication mode, and nothing says what these are. The wanted outcome is that it refers to the standard Kotlin runtime classes by their real names, like the files around it. Behaviour must not change, so a reader can see the null check, the lazy holder and its thread-safety mode at a glance.

Today EmptyFormSpec builds serializerLazy in its static initializer via CheckUtil.P(cv0.PUBLICATION, ObjectHolder.EMPTY_FORM_SPEC_SERIALIZER). serializer() casts the field to ru0 and calls getValue(), and writeToParcel guards its Parcel with dD0.q(out, "out") before writing the single int 1. From their usage these are the Kotlin intrinsics null-parameter check, the Lazy interface and LazyThreadSafetyMode. Nearby classes such as LinkOption, CanceledResult and DisabledState are getting the same treatment, swapping dD0.q for Intrinsics.checkNotNullParameter. I do the same here and import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I keep CheckUtil.P as the lazy factory rather than swapping in a direct kotlin.LazyKt call. What it returns probably implements Lazy, but I still need to confirm that, so that the new cast in serializer() cannot fail. ds0 is left as it is, and so is the parcel format: writeToParcel still writes only the int 1, which the creator reads back as INSTANCE. A test should check three things. serializer() returns the same object on repeated calls. writeToParcel with a null Parcel throws the standard null-parameter exception naming "out". A parcel round trip still yields the singleton.